The receive-screen test in HomeTest draws the window twice: once to save the PNG screenshot, then again into its own bitmap to decode the QR code. This duplicates drawing code, and the decoded image may not be the saved one. Have the QR reader use the screenshot that was saved.

Right now HomeTest calls Host.screenshot(root, "target/receive.png"). That method creates an ARGB_8888 bitmap the size of root, draws root into it and writes it out as a PNG, but it returns nothing. So the test builds a second bitmap and draws root again before reading its pixels for zxing. That means two draws and repeated bitmap setup. It also means the image the QR reader decodes is not the file the screenshot saved, even though the test's comment says it reads "the window as drawn".

I'll change Host.screenshot to return the bitmap it already drew, after the write succeeds. An IOException still becomes IllegalStateException, as it does now. Callers that ignore the result keep working, though other callers probably still need a quick check. The test then takes the returned bitmap and does the same getPixels and decode. It should still find the transfer link to ADDRESS.